When a coordinate measurement is requested on a FOIF motorised total station and the instrument refuses the station read, the caller never hears back. Whoever waits for the measured coordinate (a TsMeasureCoordEvent on the EventBus) keeps waiting with no result and no error. The request should end with exactly one coordinate event that carries an exception and no target, so the app can report the failure and move on.

A motor coordinate request starts with requestMotorMeasCoord on the BradeLio singleton, and the instrument's replies come in through offerBuffer. When the station read is refused, the reply is "%R1P,0,0:1", which probably means a non-zero return code. The current handling seems to drop that reply, or to treat it only as a protocol step for the station itself, so nothing is posted to the coordinate caller. The request then stays pending for good. The cause still needs a look in the reply parsing for the FOIF motor type: the refusal has to be tied back to the pending coordinate request.

The fix I want is for a refused read during a pending motor coordinate request to post one TsMeasureCoordEvent with a null target and a non-null exception, and to clear the pending request. A timeout would also stop the waiting, but the instrument has already given a definite answer. Failing right away is more accurate and gives no delay. It also keeps the outcome on the same event the caller already listens for, so no new callback path is needed. Edge cases: the error must be posted only once, and a late or repeated reply must not produce a second event. Other total-station types that share the GeoCom-style replies should keep working as they do today.

The test sets lastTsType to TOTAL_STATION_FOIF_MOTOR and registers the test class itself as a subscriber that collects the events. It issues the motor request, feeds the refusal bytes through offerBuffer, and unregisters. It then asserts exactly one event, with getTarget() null and getException() non-null. BradeLio and TsConfig are singletons, so state left over from other tests is something to watch.